The presenter field that every screen inherits from the shared base classes uses the old Hungarian-style name mPresenter. It should become plain presenter, so naming matches the rest of the codebase and subclasses like the phone registration fragment stop using the outdated prefix.

Today this fragment reads its injected presenter through the inherited mPresenter field. It does so in three places. One is when it sets the retrieve-password title after ButterKnife binds the views. Another is when it sends checkPhoneExist with the typed number. The last is the pair of checks in the exist callback. Registration rejects a number that is already taken, and password retrieval rejects one that is not registered. The field itself lives in the base fragment, and the generated members injectors write it directly. So renaming it there breaks every subclass that still uses the old name. That means the fix is a mechanical rename in each caller, not a getter or alias kept next to the old field.

This file changes only in its references to the presenter. The title logic, the order of the two exist checks and the toast messages stay as they are. The same rename is needed in the password fragment, the profile edit activity, the injectors and other callers. LabelFollowButton's injector still probably writes mPresenter, which I still need to look at. A compile check plus one test each for register and for retrieval through isPhoneExist should confirm the wiring.